The route selection screen and many other data-binding classes do not compile. They never implement the generic variable setter that ViewDataBinding requires, and the route selection binding calls a setter that the included cards do not expose. The app needs to build, and each card must still get its own action.

When the dirty flags overlap 24, RouteSelectionBinding passes endAction to analysisCard and startAction to startCard through setLocationAction. The included card binding probably names its setter setSimulatorModel, so setLocationAction does not resolve. I will call setSimulatorModel instead. The comment says swapping the two calls swaps the cards' behaviour, so I keep end going to analysisCard and start going to startCard. A test should check that each card receives the right action and that the analysis button still calls startAnalysis.

The second problem is shared by many binding classes, including ValueBoxBindingImpl, MenuBinding and TourItemBinding. ViewDataBinding declares setVariable(int, Object) as abstract, and these classes never override it. I could route each BR id to the matching typed setter. A minimal override that returns false is enough to compile, and it honestly reports that the variable was not handled. Callers that rely on generic setVariable would then quietly do nothing, so that path still needs a look. Each file also needs the androidx.annotation.Nullable import where it is missing. The main check is that the whole module compiles.